On the capture-to-PDF screen, pages added while the screen is open, such as newly captured photos or images picked from the gallery, sometimes fail to appear. The bottom page strip and its Crop controls can stay hidden or out of date until something else forces a refresh. This makes it look as if the capture was lost. Every page added to the model, including ones added off the UI thread, should reliably and promptly show up on the screen, with the strip, the selection and cropping all working on the current list.

Right now CapturePdfScreen reads `images.value` in the crop check, and that read only happens when `cropping.value` is true and `index` is non-null. Otherwise the list is only read inside the scaffold's `bottomBar` lambda and the `itemsIndexed` content. So in the normal state the screen's own composition scope probably never subscribes to `images`. Whether an update from another thread reaches the UI then depends on the slot lambdas being invalidated on their own. That appears to be missed when the bottom bar is not composed yet, because with no pages `bottomBar` emits nothing. The first page added in the background can therefore leave the screen unchanged.

My fix is to read `images.value` once near the top of the function into a local `pages`, before the cropping branch. That makes the whole screen observe the list unconditionally. I then use that same snapshot for the crop bounds check, the `CropScreen` image lookup, the `isNotEmpty` test in `bottomBar`, and the `itemsIndexed` list handed to `CapturePdfItemContent`. Using one snapshot everywhere also means one recomposition never mixes two versions of the list. I could instead patch only the `bottomBar` condition, but that would leave the crop path and the row reading the list separately.

Other places still get the state object itself and are not changed: `CapturePdfTopBarActions` still takes `images`. A test should add an image to the model from a background thread while the list is empty and check that the bottom bar and its thumbnail appear. It should also check that cropping with a valid selected index still opens `CropScreen` for the right image.